The client ignores the server's auction-house packet, command 1138. Talking to the auctioneer NPC opens nothing. Search results never show up. When the server replies after a listing or a bid, the player gets no message and no refreshed view of their own listings.

The client should handle every 1138 sub-message. It should open the auction window with the search categories and the sell panel, show the player's own listings and their current bids, show result messages, and fill the search-result list.

Without this, players cannot list, find, bid on or sell items through the auction house.

The dispatch switch in CmdProcessor routes many command codes to handlers, such as recharge, trade and lottery, but 1138 has no case, so auction packets fall through. The code already has pieces I can reuse. BusinessTwo has openAuctioneerWnd and auctioneerWndInit. CtrlManager.QueryCustomScreen finds open windows. Window 70 is the auctioneer screen with grids 70005, 70020 and 70028, and window 72 is the list with grid 72008. I need to add a case for 1138 and decode the sub-messages into those windows.

Sub 0 opens the window. It carries four strings that hold the sub-menus for search rows 1 to 4, separated by underscores, and I keep them in BusinessTwo.m_screenTempData so the menu code can read them later. Sub 0 is followed by the player's own listings, starting at parameter 5. If window 70 is not open yet, I create it with openAuctioneerWnd(null, 2808) and give it the title 拍卖行. I then fill grid 70005 with the seven fixed search rows, using each row index as upID. Rows 0 and 6 get a different colour because they open a text search rather than a sub-menu. Grid 70020 gets two cells: an empty item slot and the prompt 选择要上架的物品.

Sub 1 carries a result string, which I show in a MessageBox. The own-listings block then starts at parameter 2. Because sub 0 and sub 1 share the own-listings layout, I keep one index k that starts at 5 or 2 and decode the block once, rather than writing it out twice. Each own listing has seven fields: id, type, name, count, lowest price, buy-out price and current bid. I lay them out three cells per row in grid 70028: an item button, the name, and a status cell. The status cell reads 出价N when a bid exists, otherwise 底价 plus the lowest price. The item button holds id, type, count, lowest price and buy-out price in upID, downID, m_amount, leftID and rightID, with m_SaveStr set to "32", so the selection code can probably rebuild the listing without another request.

Sub 3 is a search page, and it goes into window 72 only when that window is already open. I set the page type from parameter 1 and read n from parameter 2. Each record has eight fields, laid out four cells per row: the item, its name with ×count when the count is above 1, 价 plus the current price, and the seller. On the item button, leftID holds the next bid, and rightID is 1 when nobody has bid yet and 0 when someone has. Every text cell copies the listing id into upID, so choosing any cell in a row points to the same listing. If the page has rows, I activate and focus 72008 so the keys move straight into the results.

For edge cases, sub 1 may arrive after the window has closed, so once the message is shown I return if cs is null. An empty listing still clears the grid. tensileGridAmount sizes the grid to n times the cell count, so stale rows go away. Other sub codes fall through to the own-listings decode, which then starts at parameter 1 if window 70 is open.

The test should cover the full flow end to end. A player lists an item with a lowest and buy-out price. Searching 全部物品 shows the seller's name in column 3 of 72008. After another player bids, cell 2 of 70028 reads 出价50. Ending the auction then moves the item and the money to the right players. The ShopSteps mall helper also has to change, because the right-menu navigation it uses is different now.